The shared use case base class no longer matches the feature use cases built on it, so the interactor layer does not compile. Those use cases override executeAsync, set remoteEnabled as a property, declare a nested no-params type on the base class as their params type, and use the Failure and ApiResult types from the core exception and core API packages. The base class still uses the old names, packages and failure variants. It needs to line up with them without changing the connectivity check, token refresh or error mapping behaviour, so login, signup, password and lookup flows build and run again.

Today the base class imports Failure and ApiResult from bare packages, declares the abstract work method as run(), and has an empty companion. When it executes, it calls networkHandler.isConnected() as a function. When remote calls are enabled, it refreshes either the account token or the primary user token, depending on tokenRequired. It then reads tokenResult.first as the success flag and tokenResult.second as the optional failure. handleThrowable maps IOException to NoNetworkState, HttpException to HttpFailure, and anything else to ThrowableFailure.

The subclasses have already moved on. InvitationUseCase, UpdatePasswordUseCase, BusinessNameUseCase and ForgotPasswordUseCase all override executeAsync. They pass UseCase.DefaultErrorHandler as the params type and use the Failure sealed class in the core exception package. That Failure has no HttpFailure, ThrowableFailure or parameterless UnknownFailure. It does have UnknownFailure(HttpException), UnexpectedFailure(Throwable) and an object FailureCompanion described as "used where a failure is reported but none was given".

So I'm going to rename run() to executeAsync() and call it from both branches. I'll switch the two imports to the core packages. I'll remap handleThrowable: HttpException goes to UnknownFailure and other throwables go to UnexpectedFailure, while IOException still goes to NoNetworkState. The refresh fallback becomes FailureCompanion, because the new UnknownFailure needs an exception and there is none at that point.

For the params type I'll nest an open DefaultErrorHandler class in UseCase, with a None subclass. Params is contravariant, so a use case typed on DefaultErrorHandler can be used wherever one typed on None is expected. I considered aliasing the old "None" idea alone, but the subclasses name DefaultErrorHandler directly. The companion stays, as an explicit empty body.

Two edge cases need care. The network handler is now read as a property and may be nullable. I'll type the when result explicitly as Either<Failure, Type> and treat null the same as false, giving NetworkFailure, so an unknown state never starts a call. The other is the token pair: I'll read second as the success flag and first as the optional failure. That matches what I expect the refresher to return now, but I still need to confirm it in both token use cases. A swapped read would either skip every call or let failed refreshes through. I also still need to check whether the subclasses' `remoteEnabled = false` compiles against the current remoteEnabled declaration. The same goes for parseResponseError taking an ApiResult.Error and the apiCall helper now being a top-level function taking the call.

Tests should cover several things. Disconnected and null connectivity both yield NetworkFailure without calling executeAsync. With remote disabled, executeAsync runs with no refresh. A refresh reporting failure with no attached failure yields FailureCompanion, and one with an attached failure passes that failure through. A successful refresh runs executeAsync. handleThrowable should map IOException, HttpException and a plain RuntimeException to the three expected variants.